In the chat screen, when loading older messages fails, the user gets no error message. After that, scrolling up again skips the page that failed, so messages are lost from history. A failed older page should show an error, leave the list unchanged, and be requested again next time.

Right now the load-more path in ChatViewModel increments currentPage before it calls chatRepository.getMessages. If the result is not a success, nothing happens. There is no error, and the counter has already moved on, so the next scroll asks for the page after the one that failed and that slice of history never appears. Only a thrown exception reaches the catch block that sets _error. A failed Result just falls through silently.

I'll work out nextPage locally and assign it to currentPage only inside the success branch, before totalPages is set and _hasMoreMessages is computed from it. I'm not decrementing in the failure branch, because that would be fragile and would also need to run in the catch. I'll add an else branch that sets _error with the same "加载更多消息失败" prefix and the exception message. The test should open a chat with 21 messages so that an older page exists, expire the session, and scroll up. It should then assert that the error text appears and that the adapter still holds exactly the newest 20 messages.